In GlobalDataHolder, three paged loaders for saved videos end with the same block, copied each time. That block takes the partial list built in the shared mSavedMediaFiles cache, clears the cache so the next lookup reloads everything, and returns the list. I want this hand-back written in one place so the three loaders cannot drift apart. Behaviour must stay exactly the same.

Each of the three offset/limit loaders, starting with populateSavedApp(offset, limit), builds its rows in mSavedMediaFiles. Each then ends with the same three steps: save the reference, set mSavedMediaFiles to null, and return the saved list. They all carry the same comment saying the cache is only partial and will be loaded whole at the next lookup. The rule matters: if any copy forgets to null the field, a partial list sits in the shared cache as if it were complete. So I'll move those steps into one private helper, takePartialList(), and have each loader return its result. The explanatory comment moves onto the helper.

I'll keep mSavedMediaFiles as the scratch buffer. Switching the loaders to a local list would also work, but it is a bigger change and would alter how they fill rows. This refactor should not touch that. The order has to stay the same: read the field first, then clear it, so the caller still gets the list the loader just built. Each method's fallback return null path stays as it is. A test should confirm that each paged loader returns its rows and that mSavedMediaFiles is null afterwards, so a later full lookup reloads everything.